Several Robolectric tests each carry the same three-line reflective snippet to reset WorkManager between app starts, so that the next start initialises it again. This duplication is fragile and easy to get out of sync. The reset should live in one shared place that every test uses the same way.

Today OnboardingFirstStartTest, OngoingRitualRunTest, WorkersTest and CreateRitualTest each repeat the same teardown. It closes the database of the current WorkManagerImpl instance, clears the delegate with setDelegate(null), and uses reflection to null the private sDefaultInstance field. The reason is that WorkManager initialises only once per process. In the onboarding test this happens mid-test, between stopKoin and calling onCreate on RespawnApplication a second time. In the others it happens in @After. The accompanying comments are already drifting apart, and the reflective field name would have to be fixed in four places if WorkManager changes it.

The testing package already holds shared helpers like finishOnboarding, so I'll put a top-level function there, keep the comment on it once, and have each test import it instead of WorkManagerImpl. The order of the three steps must stay as it is: close the database first, then drop the instance. The existing tests already check that the second start works, so behaviour should not change.